Across the IPMI command receiver, every local that holds a BMC reply is named `kid`. The name says nothing about what the variable holds, so anyone reading the send-and-parse paths has to work out that it is the command response. A comment in `sendRawRequest` also refers to the variable by that name. I want these locals, and the comment, to use a name that plainly means "the IPMI response", so the methods read clearly. Nothing the code does should change: return values, null cases, logging and one-way versus awaited sends stay exactly as they are.

In this receiver the same pattern repeats across many methods. The code raises the session privilege, sends a `GbtIpmiCommandCoder` through `GbtIPMIConnector.getConnector()`, using either `sendMessage` or `sendOneWayMessage`, casts the result to `GbtIpmiCommandResponseData`, and stores it in a local called `kid`. It then reads `getAllResponseData()`, `getResponseData(n)` or `isHasResponseData()` from it, or passes it to `option.parserResponseData`. The places that use it include `sendRawRequest`, both option-driven send paths, `getOR20Role`, and a run of getters and setters for trap IPv6, PEF, global alert enable, GPU fan policy, SGPIO and the CPLD version functions.

The trouble is readability. `kid` carries no meaning, and in a file where nearly every method handles a reply it makes the flow harder to follow. The comment at the top of `sendRawRequest` says the method returns null on an error completion code "because kid is still null" when `IPMIException` is caught. That sentence only makes sense once you already know what `kid` is. I want that comment to stay accurate after the rename, so it has to name the new variable too.

I will name the local `response`. It matches the type `GbtIpmiCommandResponseData` and the log text "Output Response data" already used beside it. A longer name such as `responseData` would collide in meaning with the accessor `getAllResponseData()` and with locals like `reqData` and `result` that hold raw byte arrays. `response` keeps the object distinct from the bytes taken out of it. I am keeping this a pure rename and not folding the repeated send logic into a helper. The methods differ in small ways: some send the request twice, one sends the privilege change one-way, and the one-way test reads either `netFn`/`cmdCode` or `option.getNetFn()`/`option.getCommandCode()`. A shared helper would risk changing those behaviours, and the task is only about naming.

Because only the name changes, every control path has to stay the same. `sendRawRequest` still returns the local's current value from each catch, so the null results stay exactly as now. `getOR20Role` still reads bytes 0 to 3 after its try/catch, and I am not touching that ordering here. The two option-driven paths still base the one-way decision on the option's own NetFn and command. The code comments that describe those quirks stay as written, apart from the variable name in the `sendRawRequest` comment.

The one real risk with a rename is a clash. I need to check each affected method for an existing local, parameter or field named `response` that would then be shadowed or redeclared. This matters most inside the nested try blocks of the option-driven paths and in methods that already declare `result`. The signatures I can see use `handle`, `netFn`, `cmdCode`, `requestData`, `commandName` and `logFileName`, so no parameter clashes there. A field on the class or on `AbstractCommandReceiver` still needs a look. I will also search the file for any leftover `kid`, including in comments, so the change is complete.

No test should change outcome, because behaviour is meant to be identical. The build must compile cleanly, which catches any missed reference or redeclaration. Existing tests, if they exist, should keep passing. The points a test should pin down are the observable contracts. `sendRawRequest` returns the response object on success and null when the BMC reports an error completion code or the send throws. The 0x06/0x34 pair still goes through `sendOneWayMessage`. `getOR20Role` maps role byte 0x01 to "RMC_M" when the first three bytes are 0x0A, 0x3C, 0x00.